In the self-package plan screen, tapping a geotag chip sometimes shows the products of a different hotel or activity than the one the chip names. This happens whenever some recommended hotels or activities have no geotag. Those entries get no chip, so the chips no longer line up with the underlying recommendation list. Selecting a geotag should always show the products for the recommendation that geotag came from, whether or not earlier entries have a geotag.

Today createGeotagItems builds the chip list with mapNotNull over recommendationData.hotels or tnas, so any entry whose geotag is null is dropped. When a chip is tapped, onGeotagSelected takes the chip's index in geotagItems via indexOf, clamps -1 to 0, and passes that index to createProductItems as the position. That position is probably read as an index into the full hotels/tnas list. So once any entry before the tapped one lacks a geotag, the chip index is smaller than the recommendation index, and the wrong group's products are shown.

I want to remember, for each chip, the index of the source item it came from. Switching to mapIndexedNotNull lets me keep index-and-GeotagItem pairs. I take the chip list from the pairs as before, and store the source indices in a parallel geotagPositions list. On selection I still compute the chip index with the same clamping, then map it through geotagPositions with getOrNull, falling back to 0 through orZero.

I prefer this to looking the geotag up again in the source list. GeotagItem equality across hotels could be ambiguous, and a parallel list is cheap. Keeping the positions in a separate field, rather than adding an index to GeotagItem, leaves that type untouched. The first chip is still preselected. Init builds products for position 0, but if the first item lacks a geotag, the preselected chip's group may differ from what init shows. That probably needs a look. A test should cover hotels where the first entry has no geotag: tapping the first chip must produce products for source index 1, not 0. An unknown geotag should still fall back to the first chip's source position.